The settings handler that saves the misc "level" still describes its input as seek-bar progress. The value now comes from a slider row as minutes (1 to 60), so the parameter name and comment mislead readers. They should say what the value actually is.

Right now `apply(int progress)` in `SettingsToggleListener` returns early when `suppressSettingSave` is set. Otherwise it loads the current `MiscConfig` and builds a new one that keeps `removeChainStartDialog`, `screenshotClipboardEnabled` and `securityCenterItems` and puts the incoming value in as the level. Then it saves. The comment says the seek bar progress is stored as the level, but the value arrives from a slider row and is a minute count from 1 to 60. Someone reading "progress" could think there is a 0-based offset or a percentage that ought to be converted first. There isn't one. The number is stored exactly as it arrives.

So I only rename the parameter to `minutes` and rewrite the comment to name the slider row and its range. I'm not adding clamping or conversion here. Range checks belong with whatever produces the value, and that probably needs a look, but changing that would change behaviour. A test should check that a given value, for example 1 or 60, ends up unchanged as the saved level. It should also check that the other three fields are carried over and that nothing is saved while `suppressSettingSave` is true.